PushManager no longer compiles against the reorganised utility layer. The application holder now lives in the config package and not in appcontext. The logger is called directly, with no instance accessor. DataStoreUtil no longer offers indexed reads. The older Logger2 helper is being replaced by HclLogger. The subscriber-ID lookup PushManager uses for carrier detection also needs to follow the current privacy utility, which may return no value. The push device registration, the notification error logging and the carrier detection must keep working unchanged once the module builds again.

PushManager still reflects the old utilities. It imports AppHolder from appcontext. It logs notify failures through HclLogger.instance and traces registration JSON and the Retrofit callbacks with Logger2.log. It reads geId, pushId and channelType with DataStoreUtil's bracket syntax. Carrier detection calls ASMPrivacyUtil.getSubscriberId() and then calls isNotEmpty() and startsWith on the result right away. Neighbouring code now imports AppHolder from config, and DataStoreUtil exposes getString(key, default) and getBoolean, not an indexed get. So the import and the three preference reads have to move to config.AppHolder and getString with the same keys and the same "" defaults. For the logger I call HclLogger.logError directly and replace Logger2.log with HclLogger.i, keeping the same "PushManager" tag and the same messages. The log output stays comparable, and one logging entry point remains.

The subscriber ID needs care. I plan to switch to ASMPrivacyUtil.getSubscriberId2(). Its result is nullable, so I fall back to an empty string before the prefix checks. That keeps the existing empty-IMSI branch in charge of the "no value" case and avoids an NPE inside the try. The surrounding try still guards against other failures. I do not rework the prefix table or the TelephonyManager lookup. The cast result is unused, but touching it is outside this task.

DataStoreUtil.getString is blocking and requires AppHolder.application to be set. This is the same requirement the old reads effectively had, since the registration builds the model synchronously. Other files that imported appcontext.AppHolder or used Logger2 probably need the same migration, and I still need to check them. A test should pin three things. First, the registration model carries the stored push_geId, push_pushId and push_channelType values, or "" when they are absent. Second, a null subscriber ID lands in the empty-IMSI branch without throwing. Third, the known "46000", "46002" and "46007" prefixes still map to "cm".